The networking link confirmation pane's view model stands alone and keeps its own copy of the state, so the shared sheet screens and navigation code cannot drive it or read from it. It needs to behave like the other sheet view models: expose its state through the usual state flow and be dismissable. Whether leaving the pane only closes the flow or skips sign-in must also be known.

Today ConfirmationViewModel is a plain class. It holds a StateHolder that builds its own MutableStateFlow from initialState. The screens read state through stateFlow.delegate on the sheet base view model, so this pane's state lives in a separate flow that nothing else sees. I'll make the view model extend dordevik.sheet.BaseViewModel, passing initialState and a fresh SavedStateHandle. I'll keep StateHolder so existing callers still read stateHolder.state, but it will wrap the base's flow instead of creating one. That gives a single source of truth. The cast of stateFlow.delegate to MutableStateFlow<ConfirmationState> is unchecked, so it depends on the base really backing the delegate with a mutable flow. I still need to confirm that.

The pane also needs a dismiss command, which I'll default to navigation.DismissCommand(null). ConfirmationState gets a mutable canDismiss flag, false by default, that tells closing the flow apart from skipping sign-in. Skip sign-in's progress should not change the state, because routing belongs to navigation, so ConfirmationReducer returns the state unchanged. Tests should check three things: stateHolder.state and stateFlow.delegate are the same object, canDismiss starts false, and the reducer returns its input state.